The shared task runnable does far more than the app's own screens need. Besides the app's kinds for backup, list, history, main and notification screens, it carries branches for barcode-scan results, YouTube player events and speed and quality commands, job scheduling, date-picker errors, back-invoker wiring, value providers, thread priorities, futures, task queues, flag clearing and a catch-all result save. These branches tie the class to many unrelated components. The runnable should handle only the app's own kinds, and an unexpected kind should do nothing instead of being treated as a result save.

TaskRunner is a single Runnable that switches on `kind` to decide what to do with `target` and `argument`. Most of its branches have nothing to do with this app's screens. Kind 1 builds a ZXing SCAN result intent from a YUV preview frame, with an optional rotated JPEG and metadata extras. Kinds 2 to 6 fan player events out to EventSource listeners. Kinds 8 and 9 push playback rate and quality into a web view through javascript URLs. Kinds 17, 18 and 19 poke into JobInfoSchedulerService, the material date picker and ComponentActivity. Kinds 21 to 25 are plumbing for deferred providers, collections, thread factories, callables and task queues. Kind 28 clears a FlagStore entry. Finally the `else` branch treats every other kind as a ResultContainer save.

The real problem is coupling. Every one of those branches needs an import from an unrelated package, such as app.barcode, app.player, youtube.bridge, datatransport, material R_2 and H_2, app.provider or app.queue. That keeps all of them tied to this class even though none of the app's own flows rely on them. The catch-all `else` is also a trap. Any mistyped or out-of-range kind quietly casts `target` to ResultContainer, which fails with a confusing ClassCastException instead of being an obvious no-op.

I plan to strip TaskRunner down to the app's own kinds, such as 7 for the Drive backup, 10, 20 for history, 26 for main and the notification branch. I am deleting the foreign branches outright instead of moving them somewhere else, because the other shared dispatchers are being pruned the same way. CallbackAdapter is dropping its SQLiteEventStore, SynchronizationGuard and F5 interfaces, and BackgroundTask is dropping its EventHolder branch. Moving the dead cases into a new dispatcher would only keep the coupling alive. I also drop the `else` branch rather than pointing it at a logging fallback. A `when` used as a statement needs no exhaustive cover, so an unknown kind now simply does nothing.

The riskiest part is callers. Before I delete a kind, I have to search the project for every place TaskRunner is built with that kind and confirm that the place is gone or moves elsewhere. Otherwise the behaviour disappears silently, because nothing complains any more. The same check applies to anything that used to rely on the `else` save path with a kind number I am not keeping.

With the branches gone, the imports go too: ResultSaver, ResultMetadataType, CaptureCallback, the concurrency classes, ViewState, EventHolder, the player types, EventSource, the providers, TaskQueue, ResultContainer, FlagStore, JobInfoSchedulerService and the material classes. I keep PlaybackRate, SerialStatus, LongSparseArray and ComponentActivity imported. They are probably still used by code in this file outside the hunks I am touching, but I need to confirm that and remove any that end up unused. Some android imports such as YuvImage, BitmapFactory and Matrix, and java.io classes like ByteArrayOutputStream and FileOutputStream, were only needed for kind 1, so I should check whether they are now unused as well.

A test should pin down a few things. Each retained kind still does its job: kind 7 still sets the error state on the backup activity when the Drive call fails, and kind 20 still posts a BackgroundTask with the pager data to the history activity's UI thread. A kind that is no longer handled, including one that used to hit the `else`, should run without throwing and without touching its target.